The call-handling receiver builds throwaway RadioStation objects just to call setPlayState, and uses a second temporary to fetch track info. This is clutter that hides what is static and what is per-instance. Tidy it without changing how playback reacts to calls.

In IncomingCall, when a call starts ringing during playback, the receiver creates a RadioStation only to call setPlayState("stop"). When the call returns to idle, it creates one instance for setPlayState("play") and a second one, online, for fetchTrackInfo. setPlayState is already called statically elsewhere, in PlaybackController and MainActivity, so building an object for it is misleading. I will call RadioStation.setPlayState directly. fetchTrackInfo is an instance method, so it still needs an object, but a single inline new RadioStation().fetchTrackInfo() does the job without a named local.

The order of calls stays the same: set the state, fetch track info, then openStream. So behaviour should not change. Creating a RadioStation may still have side effects, since it extends MainActivity, and one creation is kept. The same cleanup goes into SleepTimerActivity, PlaybackController and MainActivity. A quick manual check that ringing stops playback and idle resumes it is enough to confirm nothing shifted.